When a user denies a permission, the two follow-up dialogs in PermissionRequester are built with builder calls whose names (n, g, k, i, o) are unclear and do not read as the usual AlertDialog.Builder methods. Nobody can tell from the code which call sets the title, which adds which button, or whether the dialog is shown at all. Both dialogs should plainly show a title, a message, their two buttons (Go to Settings and Cancel, or I'm sure and Retry), and then appear. The behaviour must stay the same, because denying users depend on these dialogs.

Both dialogs in PermissionRequester are built on an AlertDialog.Builder. In showSettingsDialog it uses R.style.AlertTheme when SDK_INT is above 20. In the denial branch of the permission result it uses R.style.FullScreenAlert. Each dialog then gets its content through n, g, k, i and o. From the arguments I can match them: n takes the title, g the message, k the confirming button with its listener, i the second button, and o comes last with no arguments. So o must be the call that shows the dialog. These names are unclear, they do not match the standard builder API, and they probably do not even resolve against the framework class.

The fix is to call setTitle, setMessage, setPositiveButton, setNegativeButton and show directly. I considered wrapping the builder in a small helper, but that would add indirection for two call sites that already follow the stock pattern. Using the framework names keeps each dialog readable exactly where it is built.

The listeners stay as they are. In the settings dialog, Go to Settings dismisses the dialog and calls openAppSettings, and Cancel has a null listener so it only closes. In the rationale dialog, I'm sure dismisses and calls callback.onDenied, guarded by a null check, and Retry dismisses and calls requestPermission again. The rationale branch still sets AppState.getInstance().notificationsEnabled to true before it builds the dialog. I keep each button on the side it had before, so that "Confirm is positive" still holds. I also want to check whether other screens build dialogs with the same unclear calls, because they probably need the same treatment.

A test should open each dialog and check its title, its message and both button labels. It should check that the positive button on the settings dialog reaches openAppSettings. On the rationale dialog, it should check that only I'm sure calls onDenied, and that Retry asks for the permission again without calling onDenied.